When a user has already picked a sharing duration before opening the route screen, the share starts right after the route request. It skips the plan check that the normal share flow runs. A preselected time should still go through that check, and only after the check passes should the share start, without showing the duration dialog again.

Today the route-loading callback issues presenter.requestRoute and then, if timeInMinutes is above zero, calls presenter.handleSelectTime straight away. The normal path calls presenter.handleSharedRoute first, which probably hits route/start for the plan check. Only on onSharedRouteSuccess does it show ShareLocationBottomSheetDialog, and the user's choice then leads to a time selection. The preselected path jumps past all of this, so a user whose plan disallows sharing can still start a share. The fix is to route the preselected case through handleSharedRoute as well. Then onSharedRouteSuccess becomes the single place that decides what happens next: with a preselected time it calls handleSelectTime(timeInMinutes) directly, and otherwise it shows the dialog as before.

I keep the branching in onSharedRouteSuccess instead of adding a separate presenter method, so that the check is shared by both flows. The edge case is timeInMinutes equal to zero, which must keep the dialog. A failed check should start nothing, and the presenter's error handling probably already covers that, but it needs a look. A test should pin down three things: handleSelectTime is not called before the check succeeds, it is called with the preselected minutes once the check does succeed, and the dialog appears only when no time was preselected.